Several screens size parts of their layout from the puzzle_play theme attributes: the buy button weight, thumbnail height, header height, content top overlap, top spacer, header bottom padding and buy icon size. They look these up with bare numeric positions into the styleable array. Nothing ties those numbers to the attribute names. If an attribute is added, removed or reordered in the styleable declaration, the lookups quietly read the wrong value, or nothing at all. The wanted result is that every such lookup names the attribute it means. That keeps themes working when the declaration changes, and the code readable.

Right now `applyThemeSizes` obtains the `R.styleable.puzzle_play` attributes from the theme again for each value. Every call passes a hard-coded integer to `getDimension`:

- 15 for the buy button weight
- 13 for the thumbnail height
- 14 for the header height
- 12 for the content top overlap
- 40 for the top spacer
- 16 for the header bottom padding
- 11 and 10 for the buy icon width and height

Only a comment at the top says these are indices into the styleable array. A zero result means the theme leaves the value alone, and the layout keeps its own.

The trouble is that these positions are not stable. The build generates the styleable index constants from the attribute declaration, and they can shift whenever the declaration changes. Nothing makes the literals fail loudly when that happens. A shifted index just returns some other dimension, or 0, and the screen renders with wrong sizes. The same pattern probably appears in other places that read puzzle_play: the sibling category activity, the daily puzzles screen, the drag container's tray width, screen layout detection and the slide-down dialog. All of these should move together so no literal index is left behind.

The fix is to pass the generated `R.styleable.puzzle_play_<attr>` constants: `ppBuyButtonWeight`, `ppThumbnailHeight`, `ppHeaderHeight`, `ppContentTopOverlap`, `ppSpacerSize`, `ppHeaderBottomPadding`, `ppBuyIconWidth` and `ppBuyIconHeight`. I considered private named constants in this class that hold the same integers. They would read better, but they would still break when the array is reordered. The generated constants track the declaration by construction. I need to check that each name really maps to the index used today, so the current themes resolve to the same values. Once that is confirmed, the leading comment about indices no longer holds, and I reduce it to the note about zero meaning "not set".

I am keeping the rest of the behaviour exactly as it is. The weight is still cast to int before it lands in the float field, so a fractional theme value is truncated; the existing comment says so, and I leave it. Only the width decides whether the buy icon params are applied. Each lookup still calls `obtainStyledAttributes` afresh, and the `TypedArray` is never recycled. Tidying that up is a separate concern and would widen this change. The try block around the method also stays, so a cast failure on layout params is handled as before.

Elsewhere, every file that reads puzzle_play by position needs the same swap, along with any comment that cites an index number. The styleable declaration must declare every attribute name I reference, or the build will not compile. That compile failure is the safety net I want. I also have to scan the project for any remaining `getDimension(<literal>` calls against puzzle_play.

For testing, the useful check applies a theme that sets each attribute to a distinct, recognisable value. It then asserts that thumbnail, header, spacer, margin, padding, weight and icon size each pick up their own value, not a neighbour's. A second case uses a theme that sets none of them and confirms the layout values stay untouched. A third sets an icon height without a width and confirms the icon params are not applied. Ideally a test also covers a reordered attribute declaration and shows the values still land correctly. At the least, the existing themes should render with identical dimensions before and after.